The house listing screens still use field names borrowed from a news-reader template, and they no longer describe the data. The value shown with a currency in front is called pubDate and its prefix pubDatePrefix, even though it is the house price. The owner's name is stored as newsDetails. The parameter that fills the details field is called type. This makes the listing code, the response handling and the details screen hard to follow and easy to get wrong. The names should say what they hold: price, currency, name and details. Behaviour must stay exactly the same.

In NewsListActivityHMain, onCreate reads a String from the "numbers1" extra into pubDatePrefix. The listing data sits in parallel ArrayLists that the response listener fills. One of them is pubDates, which receives Double.valueOf(price), and another is newsDetails, which receives the owner's name. buildItems then calls item.setPubDate(pubDatePrefix + formatter.format(pubDates.get(i))) and item.setNewsDetails(...). Its parameter list also takes a type list that actually fills setDetails. So the code works, but the names do not match the content. Anyone reading that "pubDate" gets a currency prefix has to work backwards to see it is a price.

The fix is to rename the fields and accessors without changing any behaviour. I'll rename pubDatePrefix to currency, pubDates to prices and newsDetails to names, and in buildItems the parameters newsDetail, pubDates and type become names, prices and details.

One problem in buildItems is the price line. It reads the pubDates parameter, which has the same name as the field and shadows it. Once both are called prices, the parameter shadows the field and is the one that gets read. populateList passes that same field, so the result does not change. The name lookup goes the same way: the old code read the newsDetail parameter, and the new code reads the names parameter, which populateList also fills from the same field.

The rename has to run through every file that uses these names, or the build breaks. HouseItem gets setName, getName, setPrice and getPrice, and its private fields become name and price. NewsListActivityH has its own buildItems with the same parameters, and its currency comes from "numbers26". It needs the same renames, and its comment about type filling details can go, since the parameter will now be called details. HousesResponseListener writes straight into activity.newsDetails and activity.pubDates, so those writes must follow. NewsDetailsActivityH renames its local variables and its views to nameView and priceView. NewsAdapter probably calls getPubDate and getNewsDetails too, so it still needs a look.

I'm deliberately not renaming the intent extra keys. "news_details", "news_pub_date" and the positional "numbersN" keys are a contract between sender and receiver. Changing them on only one side would silently give null values. The details screen will go on reading "news_details" into name and "news_pub_date" into price. The comments in both buildItems methods should use the new word but keep their content: the formatter still turns 2500 into "2500.0" and 0.5 into ".5", and a null currency still comes out as the text "null".

A test should check that buildItems gives the same HouseItem values as before. For example, a currency of "$" and a price of 2500 should give getPrice() returning "$2500.0", and the name list should end up in getName(). It should also cover a null currency giving "null2500.0", and an empty id list giving an empty result. A build check across the module is the other safety net, because any call to setPubDate or setNewsDetails that I miss will fail to compile.